The Robolectric journey tests each copy the same guest-reset routine into their own @Before method. That routine destroys the Paper book, reloads the saved user info and saved data, and signs out of Firebase. The tests also borrow small helpers from each other: ForgotPasswordTest and RegisterTest wait for conditions through a static method on LoginTest, and PostReactionTest uses RegisterTest's dialog helpers. This makes the test classes depend on one another, and the copies of the reset can drift apart. PostReactionTest's copy already skips the sign-out. The reset and the waiting helpers should each live in one shared place.

Today ForgotPasswordTest's startAsGuest does four things by hand. It calls Paper.book().destroy(), PaperUtils.loadMyInfo() and PaperUtils.loadSavedData(), then FirebaseAuth.getInstance().signOut(). RegisterTest has the identical block, and PostReactionTest has the same block minus the sign-out. Every wait for a condition in these journeys goes through LoginTest.runUntil(host, activity, predicate). So LoginTest, a test class, serves as a helper library for its siblings. RegisterTest's answer and clickOk play the same role for PostReactionTest.

The cleanest home for all of this is Host, which already drives activities through run, click, type, idle and texts. I'll add a static Host.startAsGuest() that performs the full reset, sign-out included. Every @Before then becomes a single call, and PostReactionTest starts from a signed-out state too. That should be harmless for a guest start, but I should check that none of its journeys relied on a leftover session. I'll turn runUntil into an instance method, host.runUntil(activity, predicate), because it already needs the host to advance the looper and follow started activities. answer moves onto the host as well, and clickOk becomes Host.confirm().

I'm choosing this over keeping LoginTest.runUntil and simply importing it statically. The static approach still ties unrelated test classes to LoginTest's lifetime, and the host argument would stay redundant. Host's new imports (Paper, FirebaseAuth, ShadowDialog, ShadowToast, Predicate, Consumer, BooleanSupplier) point to the same consolidation. Some of them, such as the location, WebView, RecyclerView and functions imports, probably belong to other helpers that move over as part of this cleanup.

The edge cases are about behaviour staying the same. host.runUntil must keep returning the activity that satisfies the predicate. The forgot-password test depends on that: it asserts the result is a HomeActivity, and RegisterTest uses it to pick up the RegisterOptionActivity. The predicate must still be able to refer to the starting activity itself, for example a check on forgot.isFinishing(), because some waits end when the starting activity finishes rather than when a new one starts. The helper also needs a bounded wait, so a broken journey fails instead of hanging. The old static runUntil and the RegisterTest helpers should go away once every caller is moved, and LoginTest's own calls need converting too.

This is a refactor, so the existing journeys are the test. J5 should still produce the alert_update_successful toast, log in with "fresh12" and land on HomeActivity with Global.myId equal to the user's id. The RegisterTest and PostReactionTest journeys should pass unchanged apart from how they call the helpers.